When a privilege set has more than eight rights, the grid still shows every entry, even though the layout is meant to show at most eight in a four-column grid. The grid should show only the first eight. The privilege set itself should stay whole, and clicks should still map to the right entries.

Right now, when privilegeSet.rights.size() is over 8, the view sets four columns and calls privilegeSet.rights.subList(0, 8). It then throws the result away. subList returns a view and does not shrink the list, so that call does nothing. GridPrivilegeAdapter takes ps.rights whole, so every entry is shown. I could assign the sublist back onto privilegeSet.rights. That would trim the shared set, and other code that reads it probably expects the full list. So I drop the dead call and cap the list inside the adapter constructor instead. The adapter keeps the first eight when there are more than eight, and the full list otherwise.

Click positions still index into privilegeSet.rights. The first eight entries of the sublist and of the full list are the same, so positions 0 to 7 keep mapping correctly. I also update the comment to match. A test should check that a set with more than eight rights gives an adapter count of eight while the set keeps its full size. Sets of eight or fewer should be shown unchanged.